The thumbnail view for My Library items imports CompositeDisposable and LambdaObserver under the aliases a_2 and h_2. Other views in the app use the same cryptic aliases. Anyone reading the selection or item-change subscriptions has to look up what those names mean. The code should use the real RxJava type names, and behaviour should not change.

Right now MyLibraryThumbnailView builds its `subscription` with `a_2()` and builds both observers with `h_2(...)`. One observer drives the selection look and the other refreshes the ribbon on item changes. The aliases point straight at `io.reactivex.disposables.CompositeDisposable` and `io.reactivex.internal.observers.LambdaObserver`, so they add no abstraction. They only hide which type is used. The fix is to drop the `as` clauses and write the real names wherever the aliases appear. I could add a typealias or a small helper for building observers, but that would just swap one indirection for another. Plain imports are the most direct option. Since Kotlin import aliases are purely compile-time, the constructor arguments stay exactly as they are: the lambda, `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. The `subscription +=` usage is also unchanged, so runtime behaviour is identical.

The same aliases are used in the list item view, ToolbarActionsView, DownloadProgressView, CalendarPopup, EmptyUserInterestsViewModel and DraviNoCoreImpl, where `g_2` stands for Subject. I'll clean those up together so the naming stays consistent. I also need to check that no other file in the project still depends on these alias names. There is no new logic to test. A successful compile, plus the existing selection and ribbon behaviour still working, is enough.